The connection manager's method names do not say what the methods do. One called like a keep-alive actually resumes reconnecting, and a generic "state" is really the connection type. Callers are easy to misread. Names should match behaviour, and behaviour should stay exactly the same.

Right now, when the manager is active, setVisibilityFlags and startKeepAlive call manager.keepAlive(). What that call really does is let reconnection go ahead again, so I am giving it a name that says so. getRequestTimeout picks altLimit when App.getClient().getState() == 2. That value is the connection type that ConnectionThread sets before each attempt (1 or 2), so I am renaming the accessor to say it is the connection type. The same cleanup in ConnectionThread renames the terminating flag to connecting, and the id counter to an attempt count.

I am renaming instead of adding wrapper methods. Wrappers would leave two names for one thing and keep the old, misleading name around. The null check on App.getClient() and the comparison with 2 stay as they are. Every other caller of the old names still needs a look, because they must all be updated together. A test should check two things. First, getRequestTimeout returns altLimit when the connection type is 2. Second, with an active manager, both callers still trigger the same resume behaviour as before.